The "to" date picker callback in the traffic reports filter flow no longer builds. The shared TimeClockPickerBottomSheet component now takes its title, description, preselected time and button callbacks under different parameter names. The MyKotlinExtension helpers for the description and calendar type are meant to be called as extension functions, not as static-style calls on the object. The callback should compile against the current component and helper APIs. Picking an end date should still open the time picker showing the same title, description and preselected time. Closing or applying should still return the user to the filter sheet.

ToDateDatePickerCallback builds a TimeClockPickerBottomSheet with the arguments title, description, baseDateTime, onCloseBtnClicked and onDateTimeSelected. Those names do not match the component's current constructor. The other call sites I'm updating alongside this one each pass yet another set of names (desc, selectedDate, lastSelectedTime, onDismiss, onApply, onTimePicked). So the callers drifted, and the fix is to move them all to the component's real names: titleText, descText, showDatePersianDate, cancelOnClickCallback and primaryOnClickCallback. The file also calls MyKotlinExtension.createDescForToDate(context, …) and MyKotlinExtension.getCalendarType(sharedPreferences) as plain functions. I'll switch to importing those two members directly and calling them as receivers: it1.createDescForToDate(...) and fragment.sharedPreferences.getCalendarType().

I'm only renaming, not restructuring. The nullable local var timePickerBottomSheet, assigned before the lambdas run, stays as it is. Both callbacks still dismiss the sheet and call fragment.showFilterBottomSheet(). The primary callback still stores the picked value into fragment.tempFilterDateToDateTime. The description stays null when binding or its parent context is null, because the ?.let chain is unchanged. Passing tempFilterDateToDate and tempFilterDateToDateTime into createDescForToDate keeps the same order. I also keep the existing str_start_date title even though this is the "to" picker; changing that label is a separate question.

The matching call sites in timecard/ToDatePicked and traffic/ToDatePickedAction get the same renames. The fragment-side API changes (property access for leftIcon and the view-model flags, MainAlertBottomSheet parameter names) land in other files. A test should open the end-date flow and confirm that applying sets tempFilterDateToDateTime, that cancel leaves it unchanged, and that both paths reopen the filter sheet.